When the scratch card fetch in DetailedScratchCardRepoImpl is cancelled, for example because its scope goes away, the generic exception handler swallows the cancellation and posts an error to scratchCardResult. Cancellation should propagate normally and not show up as a failed load.

The fetch runs inside a coroutine that switches context with withContext. It calls rewardsService and posts a NetworkResource into scratchCardResult, which is error(response.message) on a bad response. A broad catch of Exception wraps the call. In Kotlin coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception. That catch therefore intercepts it: it posts an error resource to a consumer that is probably already gone, and it stops the cancellation from reaching the parent. Structured concurrency expects that exception to propagate.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows. Narrowing the generic catch to specific network exceptions would also work, but it risks letting unexpected failures crash the load. The existing error handling stays as it is for everything else. A test should cancel the calling job mid-request and check two things: the job ends cancelled, and scratchCardResult receives no error value. Ordinary failures should still post an error.